After a top-up payment succeeds on the supply station screen, the "充值成功" success dialog closes immediately, so users never see it. Meanwhile the success state stays stored, so the dialog keeps reappearing on later resumes. It should show once, stay visible, and not come back.

Right now showSuccessDialog calls ShareUtils.putPaySuccess(true), builds a ContentDialog with the "充值成功" text, calls dialog.show(), and then immediately calls dialog.close(). So the dialog is dismissed almost as soon as it appears. Writing true back into the stored flag is also wrong. The existing comment says later resumes show the dialog again until onCreate resets it, which implies the resume path probably reads this flag to decide whether to call showSuccessDialog.

The fix is to clear the flag with putPaySuccess(false) at the moment the dialog is shown, so the stored success is consumed once. I also drop the close() call so the dialog stays until the user taps outside it, which setCanceledOnTouchOutside(true) already allows. I'll update the comment to match. I still need to check that the resume and onCreate code reads the flag the way the comment describes. A test should confirm the dialog stays visible after a success and does not reappear on the next resume.